Lookups by label in the screen test helper match views in windows hidden behind the one on top, such as the activity behind an open dialog. A plain text lookup can also land on an input field whose content happens to match. Lookups should only see the top window, and text-field matches should only come back when a text field was asked for.

Right now `find` collects views from every root returned by `roots()`, reversed so the newest window comes first, and then ranks exact matches ahead of substring matches. Because the lower windows stay in the list, a label that is missing from the dialog but present underneath still resolves, so a tap can reach a view the user cannot touch. Also, since `EditText` extends `TextView`, the default `type` of `TextView` picks up edit fields, and typed content or a hint can shadow a real label or button.

I keep only the last root with `takeLast(1)`, assuming `roots()` lists windows bottom to top, which the old `reversed()` implies. Then I drop any `EditText` unless `type` is `EditText` itself. That leaves a subclass passed as `type` filtered out, which seems fine. Callers that depended on reaching a hidden window need a check. A test should pin down that a label existing only behind a dialog throws, and that a default lookup skips an edit field whose text matches.